HorizontalBarChart depends on helpers from outside the project: a styleable index array in `nd.Styleables` and a view-binding delegate in `sa`. The view should rely only on the project's own generated resources and shared common-UI helpers, so it builds and stays consistent with the other custom views.

Right now the init block calls `obtainStyledAttributes` with null attrs and `Styleables.horizontalBarChart`, using `R.attr.gradientSlabViewStyle` as the default style. It then reads values by numeric index, such as index 2 for `progressColor`. The binding delegate comes from `sa.viewBinding`. Other views are moving to `R.styleable` arrays and to `com.ralrerix.commonui.delegates.viewBinding`, so this one should follow for consistency.

I'll swap to `R.styleable.HorizontalBarChart` and the common-UI `viewBinding` import, drop the `nd.Styleables` import, and update the comment about where the indices point. The numeric indices stay as they are. That only works if the attribute order in `R.styleable.HorizontalBarChart` matches the old array, and the generated array's ordering probably differs, so I still need to check index 2 and the others against the declare-styleable. A test should inflate the view under a theme that sets `gradientSlabViewStyle` and assert that `progressColor` and the other values resolve as expected.